The generated frame classes for Screen1 are hard to follow because their helpers have meaningless or inconsistent names. Look at equalEA1 through equalEF2, itemEqualKey1/2, compareOtherWithLit214/206 and a local class called ItemChecks2. The sibling frames use yet other schemes, such as checkPair1…, equalsLit214Fn and ItemChecks. I want every frame to name these comparisons after what they test: which coordinate, against which component or list item, and which "other" value. The names should be the same across frames so the files can be read and compared side by side. Behaviour must not change.

In this frame, checkListItems takes an index and copies it into a local called number. It builds a local ModuleBody subclass, ItemChecks2, whose two methods, itemEqualKey1 and itemEqualKey2, compare property Lit259 or Lit264 of Lit237 with the item at that index in the globals Lit471 and Lit488. Their procs carry selectors 9 and 10. These procs go into a keys array, and the array is passed to processAndDelayed$V. If the result is not Boolean.FALSE, the method sets Lit967 to true and writes the length of Lit471 into the shared field. Below that sit ten static comparisons, equalEA1 through equalEF2, each checking Lit237 against one other component. Last come two instance comparisons on the field other, with selectors 11 and 12.

The problem is naming, not logic. Suffixes like EA/EC/ED/EB/EF and Key1/Key2 say nothing. The "2" in ItemChecks2 is noise, since a local class is scoped to its method. Sibling frames name the same ideas differently, so a reader can't match up frame2, frame4, frame10 and frame12. My plan is one vocabulary everywhere. The comments in frame10 describe Lit259 and Lit264 as coordinate properties, which makes them probably X and Y. So the first pair becomes sameXAsItem and sameYAsItem. The static ones become sameXAsMacaNN and sameYAsMacaNN, numbered by the compared component: Lit232 is 01, Lit234 is 02, Lit235 is 03, Lit236 is 04, Lit238 is 06. Frame10 uses 05 for Lit237, and that number is absent here because Lit237 is the subject of every comparison in this frame. The two "other" checks become otherIsBolaCobra (Lit214) and otherIsCobra (Lit206). Their procs become otherIsBolaCobraProc and otherIsCobraProc, the same names the other frames get, so one grep finds all of them.

I could rename alone and keep the index parameter and the keys array. But the number copy adds nothing, so I rename the parameter to number directly. The keys array is used exactly once, and inlining it into the processAndDelayed$V call matches what frame2 gets. Both procs still go in the same order, so evaluation order and short-circuiting stay the same. The local class becomes ItemChecks and its variable becomes itemChecks. frame2 has its own local ItemChecks, but the two live in different enclosing classes and don't collide.

The selectors are the fragile part. Each comment warns that a selector must match its case in both apply0 and match0. So I keep 9, 10, 11 and 12 unchanged and rename only the method calls inside the switch arms. The assignment to itemChecks.number after Lit967 is set stays exactly as it is. This is a naming pass, so I am not changing behaviour there. Whether that write is meaningful still needs a separate look.

Other code may call these statics by name, or use the *Proc fields, probably from Screen1 itself or from other frames. All of those references need a look and an update, or compilation fails. The class Javadoc above the statics mentions "suffix 1" and "suffix 2", so it has to describe sameX and sameY instead. I'll run the same renames in frame10, frame12 and the remaining frames so the vocabulary is actually uniform.

A test should pin down that nothing moved. Calling apply0 with a proc whose selector is 9 or 10 on the item checks, or 11 or 12 on the frame, should return the matching comparison result, and match0 should still accept those selectors with zero arguments. checkListItems should set Lit967 to true only when both item comparisons hold, and leave it untouched when either returns false. Each static comparison should still pair Lit237 with the same component and the same property as before.